The catalog details screen reacts to its fragment's buttons by switching on bare integers 0 through 5: download, AR scan, cancel, open PDF, mail-me dialog and book tags. Only trailing comments explain what each number means. Nothing ties those numbers to what the fragment actually sends, so a renumbering or a new action in the fragment could silently route a tap to the wrong handler. The handler should refer to each action by a meaningful name that the fragment defines. Every button must keep working exactly as it does now.

Right now the activity's fragment-interaction callback, under the "CatalogDetailsFragment" tag, switches on `event` with literal cases 0 to 5. Case 0 either shows the coming-soon message (logging an analytics event) or calls `startDownload()`. Case 1 warns before AR scanning and case 2 cancels the download. Case 3 opens the book's PDF URL, ignoring blank or null links. Case 4 shows the `MailMeDialogFragment`, and case 5 launches `MyTagsOfBookActivity`. The meaning of each number lives only in comments and in whatever the fragment passes. That coupling is invisible and easy to break.

I'll switch on constants named on `CatalogDetailsFragment`: `ACTION_DOWNLOAD`, `ACTION_SCAN`, `ACTION_CANCEL`, `ACTION_OPEN_PDF`, `ACTION_MAIL_ME_PDF` and `ACTION_BOOK_TAGS`. The fragment that emits the codes should own them, so sender and receiver share one definition. The alternative is local constants in the activity, but that would just move the magic numbers without linking them to the sender. An enum would be clearer still, but it would change the listener's int signature, which other screens share. The same pattern is going into the other activities that handle fragment events, so this keeps them consistent.

The constants must be compile-time `static final int` values or the switch won't compile. Each must keep the old numeric value, 0 through 5 in the same order, so behaviour is unchanged. I still need to check that the fragment's calls into the listener use these constants rather than literals. The `default` branch is untouched. A test should fire each constant through the callback and assert the matching handler runs, including the coming-soon path and a blank PDF URL doing nothing.